In the select field's choice list, updates from the caller can fail to appear. The visible list is kept per label only, so when the caller passes a new `singleSelectItemStates` with the same label (for example, after a selection changes), the old list stays on screen until the label changes or the user types in the filter again. The filter text also lives on across label changes, while the list is reset underneath it. What is wanted: caller updates always show, still narrowed by the current filter, and switching to a different label starts with an empty filter and a full list.

Today `choices` is remembered with `label` as its only key and is seeded from `singleSelectItemStates`. A new item list with the same label is therefore ignored until the label changes or the `onValueChange` callback rebuilds `choices`. The `filter` state is declared inside the `isChoiceFilterEnabled` branch with no key at all. A label change resets the list to everything while the text field still holds the old query, so what is typed and what is shown disagree.

My plan is to hoist `filter` out of the branch and key it on `label`, so a label change clears it. Then I key `choices` on both `label` and `singleSelectItemStates`, and I seed it from the items already narrowed by the current `filter`, not from the raw list. When the caller sends new states, the list is rebuilt and the user's query still applies. The alternative that the current code suggests is to keep seeding with the unfiltered list and only add the key. That would wipe the visible narrowing on every selection change while the text field still shows a query, which is the same mismatch in a new place.

The filtering logic is now needed in two places, the remember initializer and `onValueChange`, so I move it into a private helper with the behaviour unchanged. Headers always stay. An empty query keeps everything. The query is escaped, unaccented and matched case-insensitively against the unaccented choice label. When filtering is disabled, `filter` stays at the empty string, so the helper returns every item and behaviour matches today's. Remember keys compare by equality, so a structurally equal list does not rebuild, which is fine. The helper's return type needs `ImmutableList`, so I should confirm that import is present.

Tests should pin down four cases. First, with the same label, a new `singleSelectItemStates` whose selection changed shows up while a typed query stays in effect. Second, changing the label clears the filter text and shows the full list. Third, typing still narrows choices and keeps headers. Fourth, accent-insensitive and literal-character matching such as "ete" against "Été" still works.